The UI code returns and passes the unit value through a separate `core.UnitValue` holder, even where it is assigned straight to a `kotlin.Unit` variable. We want every use to refer to the standard `kotlin.Unit.INSTANCE` so there is one unit type and callers get what they expect.

In StateLoader, `invoke` creates a fresh instance tied to the given scope and continuation, then calls `invokeSuspend` with `UnitValue.INSTANCE` from `core`. The same pattern recurs across `app.ui`. UnreadCounter does the identical `invokeSuspend` call. SectionContent, TruncatingCallback and ScreenContent return `UnitValue.INSTANCE`. ReportActions and DeferredAction assign it to a local declared as `kotlin.Unit`. That last case suggests the two are meant to be the same value, so keeping the indirection adds an import and a name without any benefit.

I could leave `core.UnitValue` in place as an alias, but then some code keeps using it. I prefer to import `kotlin.Unit` and use `Unit.INSTANCE` directly. Where the code already spells out `kotlin.Unit`, I use the fully qualified `kotlin.Unit.INSTANCE` instead. More files need the same edit. Once they are done, I still need to check whether anything else references `core.UnitValue`. A test should confirm that `invoke` on StateLoader still returns whatever `invokeSuspend` yields when given `Unit.INSTANCE`.